The mapper that turns a Finding API response into search results still returns the old finding-model SearchResponse, built from the old category and condition types. It should return the app's shared AvailableFilters model, so the repository, the response mapping function and the formatters all handle the same filter type.

Right now FindingResponseMapper.mapResponse takes a FindingApiResponse and builds a SearchResponse from three parts: mapped categories, mapped conditions and mapped aspects. It imports CategoryModel and ConditionModel from finding.model. Other code around it is moving to one model package, app.ebaymodel, which has its own Parcelable CategoryModel and ConditionModel. ResponseMappingFunction now states its output as AvailableFilters, and the ItemFormatter implementations take AvailableFilters as well. The mapper is the piece still producing a different type.

I only need to switch the imports to app.ebaymodel and have mapResponse build and return an AvailableFilters from the same three mapped parts. The helper mappers already construct CategoryModel and ConditionModel, so they have to agree with the new constructors: count may be null, and parentId is "" for top-level categories. That needs checking. A test should confirm that mapResponse returns an AvailableFilters and that its categories, conditions and aspects match the input response.